On the sync settings page, choosing "Start sync on this TV" creates a new sync space straight away, with no chance to back out. The user gets no warning about what will be shared. Before the space is created, the TV should ask for confirmation and say how many of its playlists will take part. If the TV has no playlists yet, it should say that instead. The user can then continue or cancel. While the space is being created, the confirmation should show that it is working and not react to repeated presses. Afterwards it should close.

Today SyncSetUp's "start space" row launches engine.createSpace() directly from its click handler, and failures go to failed(). There is no intermediate step, so one accidental ENTER on a TV remote commits the device to a space. I want the row to only open a confirmation and to move the createSpace call behind its Continue action. A ConfirmState with open and working flags fits. SyncStartConfirmDialog already takes a count, that state, an onConfirm and an enabled flag. It picks the "no playlists" text for a count of zero or less and a plural body otherwise. So I'll reuse it rather than build a new dialog inline. It is a Function3-shaped composable, so I remember it keyed on the playlist count and cast it to a composable taking one argument before invoking it.

The count has to come from the caller. SyncSettingsPage already has the workspace, and the SyncSetUp branch runs only after workspace is checked to be non-null. There I count items whose status isn't SyncStatus.OFF and pass that in as a new parameter. In onConfirm I set working to true and launch createSpace. When it finishes, whether it succeeded or not, I clear working and close the dialog. A failure still reaches failed(), so the error message still appears. confirmDialog already ignores both rows while working is true, so a double press can't start two spaces. Cancel closes the dialog without doing anything.

The dialog's Java class needs its references moved to the real Compose and Kotlin function types, Composer and Function0, so it compiles against the current runtime. The UI test that starts a space must now wait for the dialog's text, "This TV has no playlists yet" in its setup, and press ENTER once more before "Sync now" appears. Cancelling and the plural count probably deserve their own tests later.